The DbHelper tests need two fixes. The test that runs every SqlQueries builder against the created schema leaves behind the rows its writer queries insert, and those rows can leak into other tests that share the user area. There is also no test showing that a schema upgrade re-runs the creation scripts and keeps existing rows. The read helpers' lookups and fallback values are untested too.

The builder test opens the user area and invokes every declared method of each nested class in SqlQueries against the live schema. It collects failures and asserts that the list is empty. Writer builders actually insert rows, and nothing undoes them, so later tests on the same database can see leftover data. The cleanest fix is to begin a transaction on the database before the loop and end it without marking it successful, which rolls everything back. That avoids deleting rows table by table, which would have to track every table the builders touch. The unused assertTrue import goes away.

For the upgrade I want a separate test that works the same way inside a transaction, with endTransaction in a finally block so a failed assertion still rolls back. It writes an ELEMENTS row through SqlQueries.Elements.buildUpsert, then calls onUpgrade from 59 to 60 on the helper instance. It then checks that the row is still readable. getRealtyParam should return the bizonpattern value, and getElementDate should return the stored date for REALTY_URLS and -1 for an unknown code. The test also checks that getOneInt falls back to its default when the query names a missing column. One point still needs a look: whether onUpgrade with these versions really re-runs the scripts without dropping ELEMENTS, and whether DbHelper.execSql uses the same connection, so the insert happens inside the open transaction.